Sharing a web page to WeChat can fail when the downloaded or bundled thumbnail image is already exactly the 66dp square that the share code scales to. In that case the thumbnail that gets sent has already been freed. The image download helper also leaves the HTTP connection and its input stream open when decoding fails or the size is unknown. The asset-based share paths leave their asset stream open after decoding. Shares should work whatever size the image is, and every share attempt should release its connection and streams, even when it fails.

In both URL-based share methods, the code scales `bmp` to a `DensityUtil.dp2px(66, activity)` square with `Bitmap.createScaledBitmap` and then unconditionally calls `bmp.recycle()`, on the assumption that `thumb` is a separate copy. `createScaledBitmap` can hand back the source bitmap itself when the requested size already matches. When that happens, recycling `bmp` also recycles `thumb`, and the later conversion to thumbData works on a freed bitmap. The fix is to recycle only when `thumb != bmp`. I prefer this to dropping the recycle altogether, because the full-size download should still be released early in the common case. I also prefer it to always copying, which would spend memory only to free it again. The comment needs to say the release is conditional.

The download helper opens an `HttpURLConnection`, reads `getContentLength()`, and builds a `BufferedInputStream` with that length as its buffer size. As the existing comment notes, a -1 length makes the constructor throw into the outer catch, which returns null. On that path, and on any decode failure, `is` is never closed and the connection is never disconnected. I am keeping the outer catch and its return-null behaviour. Inside it I am wrapping the work in nested try/finally blocks. The inner one always closes `is`, even if `bis` never gets built. The outer one always calls `conn.disconnect()`. On success, closing `bis` and then `is` is harmless, since closing an already closed stream does nothing.

In the two asset-based methods, `am.open(image)` produces `is`, which is decoded into `bmp` and then, on this path, apparently never closed. Closing it right after `BitmapFactory.decodeStream` releases the asset handle before the message is built. I still need to check the surrounding code to confirm that `is` is not closed again later in a way that would matter. A second close should be harmless either way.

A test should cover a source bitmap that is already 66dp square, checking that the share proceeds and that the thumbnail is not recycled. It should also check that a larger source is still recycled after scaling. For the download helper, a server that omits the content length, or returns non-image data, should still yield null, with the stream closed and the connection disconnected. For the asset methods, the opened asset stream should be closed once decoding finishes.